The repayment detail section declares its rule list as HCFDetailListView, a list type that was tied to the house-crowdfunding detail screen. That screen is moving to the shared ListViewForScrollView class, which lists nested inside scroll views now use. This view should use the same shared class so it keeps building and the rule list keeps behaving consistently once the old type is gone.

Today RepaymentPartOneView imports com.solvivo.txdai.view.HCFDetailListView, declares ruleList with that type, and casts the result of findViewById(R.id.lv_rule_list) to it. The house-crowdfunding detail activity is switching its investment list to ListViewForScrollView, and the former NoScrollListview is being renamed to ListViewForScrollView. So the scroll-friendly list variants are being gathered under one class name. If this view keeps referring to HCFDetailListView, it will break as soon as that type goes away. At the least it stays tied to a class meant for a different screen.

The fix is small: change the import, the field type and the cast to ListViewForScrollView. The cast also has to match the class named for lv_rule_list in the layout XML, or it throws a ClassCastException at runtime. I still need to check that layout and update its tag. I also need to look for any other references to HCFDetailListView. A quick check is to open the repayment view and confirm it inflates, and that all rule rows show inside the enclosing scroll view.